The photo preview misbehaves when the camera is opened more than once, such as when switching between front and back or returning to the screen. A camera handle from an earlier open can still be held, so the next open fails with "打开摄像头失败" or the fallback open of camera 0 throws. Separately, turning the flash on or off when no camera is open crashes the app. Reopening the camera should always succeed cleanly, and the flash controls should do nothing when no camera is open.

When the preview opens a camera, it walks the camera infos. For the matching back-facing or front-facing entry it calls releaseCamera() and then assigns Camera.open(itr_Camera) to cameraInstance. If nothing matches, it opens camera 0. releaseCamera() probably only handles the `camera` field and not cameraInstance. A cameraInstance left from an earlier open then stays held, and Android refuses a second open of the same device. That RuntimeException lands in the catch that shows the toast. The fallback path has the same weakness, because it opens camera 0 without calling releaseCamera() first.

I keep releaseCamera() where it is and add an explicit release of cameraInstance before each Camera.open(itr_Camera), nulling it afterwards. Nulling matters: if the open then throws, the field does not point at a released object. I would rather not fold this into releaseCamera(). What that method touches, and who else calls it, still needs a look, and changing it could affect other callers. In the fallback, cameraInstance is already null when the branch runs, so calling releaseCamera() before opening camera 0 is enough.

enableFlash() and disableFlash() call camera.getParameters() without a guard. Both need an early return when camera is null, so a flash toggle before the camera opens, or after it is released, is harmless.

A test should open the camera, open it again for the other facing direction, and confirm the second open succeeds with no toast. It should also call both flash methods with no camera open and confirm they return without throwing.